The web page tests cover a page's bridge calls being answered. They do not cover a page that turns on the screen's pull to refresh and listens for it. Nothing checks that, once a page enables refresh through the bridge and a finger pulls the screen down, the page's onRefresh listener is actually called. This path runs through the real touch handling, the refresh layout and the bridge's callback into the page, so it can break silently. A test should pin it down end to end.

Today WebPageTest checks what the container evaluates in the page by reading the shadow web view's last evaluated JavaScript. Nothing runs a page's own script, so a page registering a listener with AKJSBridge.on cannot be exercised. The new RhinoPage helper fixes that. It runs the script the client injects when the page finishes, then the page's script, then whatever the container evaluates afterwards, all in Rhino. So I can write the page side as real JavaScript: register an onRefresh listener that records the name it hears, and call 'event.page.refresh' with enable true.

The user side is a drag. Touch.drag on the laid-out decor view pulls the fragment's binding.refresh SwipeRefreshLayout down by 600. The catch is that the layout calls its listener only when the spinner's move-to-refreshing animation ends. Robolectric draws no frames, so that animation never finishes. I want to avoid shadowing SwipeRefreshLayout or calling setRefreshing myself, because either would skip the path I want to cover. Instead I end the spinner's animation: its child at index 1 is the circle view, and I reflectively invoke View's onAnimationEnd on it. The circle view's override of that hook then runs the real listener. That index is an assumption about the layout's children order, so I note it in the test's comment.

After the drag, page.runEvaluated waits for the container's next evaluated script and runs it in the page. The test should pin down that heard.join() equals "onRefresh". That checks that the event name reaches the registered callback, not merely that some JavaScript was evaluated. The test needs imports for View, SwipeRefreshLayout, Touch, RhinoPage and java.lang.reflect.Method.